The order status tabs pass and compare their status filter as bare strings "1" through "4", and the argument key is a raw string typed in the host screen. The fragment and its host can drift apart silently. The status values and key should each be defined once, in one shared place, with readable meaning.

Right now OrderStatusFragment decides the commission label by comparing statusFilter against the literals "1", "2", "3" and "4". Those map to unpaid, done, unfinished and refund. The host builds four fragments and puts the same literals under the key "order_statue". Its comment says the value must equal index plus 1 and must match onCheckedChanged. Nothing ties the two files together, so a typo or a reorder breaks the labels with no error.

I'll declare named constants on OrderStatusFragment: STATUS_UNPAID, STATUS_DONE, STATUS_UNFINISHED, STATUS_REFUND, and STATUE_EXTRA_KEY for the argument key. The label checks and the host's putString calls will both use them. The values have to stay "1" to "4", and the key has to stay the same string. The request code, and probably onCheckedChanged, may still rely on those numbers, so that needs a look. While I'm in the host, I'll also rename bRet in onKey to handled. A test should check that each tab still shows its matching commission label.